Several placeholder screens (settings, guest records, recommendations, order settings, ticket and order-check records, withdrawal records) each repeat the same boilerplate: inflate the title-only layout, set a title, wire the back button. Collapse this so each screen only declares its title.

Right now SettingActivity extends BaseActivity and implements all four hooks. initContentView returns R.layout.activity_title_only, and initView casts findViewById(R.id.tv_title) to TextView and sets "设置". initListener makes R.id.ll_back call finish(), and initData is empty. The same block, with only the title string changed, appears in YouKeRecordActivity, RecommendListActivity, OrderSettingActivity, VIPOrderRecordActivity and the hotel and lvpai YanDan record screens. CashActivity is a variant: it uses ButterKnife, its own activity_cash layout, and an ImmersionBar titleBar call.

I'll add a shared TitleOnlyActivity base in the base package. It owns the layout, the back handling and the title binding, and exposes one abstract title() hook. Each screen then only returns its string. A helper for setting the title would still leave every class with four overrides. CashActivity loses its ImmersionBar setup and its activity_cash layout, so the base probably needs to handle the status bar the same way, or that screen will look different. That needs a check. I'll also shorten each forward() to a single startActivity call. A test should confirm each screen shows its exact title and that tapping back finishes the activity.